The Mine-screen tests leak state into one another. Each test builds activities with Robolectric and never destroys them. Those screens stay registered as QQ login listeners and as the app's top activity. A later test's logout or login then reaches screens that belong to earlier tests, so results depend on test order. Every activity a test opens should be torn down when the test ends. Each test should also start with no leftover top activity and no stale login listeners. Each test should then pass or fail on its own behaviour alone.

Right now the test base resets a few app singletons in `startBackend`. It clears ClickEffectUitl, tears down Glide and calls `SportsGamesApplicationLike.logout()`, relying on the app's own logout to clear what it holds. The subclasses open screens with `Robolectric.buildActivity(...).setup()` or `Robolectric.setupActivity(...)` and never destroy them. Two things survive as a result. `SportsGamesApplicationLike.mTopActivity` still points at the last screen of an earlier test, and logout probably restarts or notifies that screen. Also, `QQLoginHandler`'s `mQQLoginListenerList` keeps listeners from screens that were never destroyed, so a login in the next test calls back into dead activities.

My fix is to have the base own activity creation. A `launch(type, intent)` helper builds and sets up the controller and records it in a list. A shorter `start` returns the activity itself. In `@After`, every recorded controller gets `destroy()`, which runs the activities' own teardown and should remove their listeners the normal way. After that I clear `mTopActivity` and log out again, before the server stops. Destroying through the lifecycle is better than wiping singletons by hand, because it exercises the real unregister paths.

Destroying only covers activities opened through the helper. Other test classes not yet converted, or a test that crashes before `@After`, could still leave listeners behind. So `startBackend` also nulls `mTopActivity` before `logout()`, so logout finds no screen to restart. It also empties `mQQLoginListenerList` through reflection, since the handler has no public way to clear it. The reflection ties the tests to that field name. I accept that cost because the list is private and the tests shouldn't widen the app's API. `PhoneBindingTest` calls `stopBackend()` then `startBackend()` mid-test, so the teardown has to be safe to run twice. Clearing `opened` after destroying handles that. Intents may be null for screens opened without extras. I still need to check that `buildActivity` accepts a null intent the same way the no-intent overload does.

Every test class that builds activities needs converting: BindManagerActivity, PrivacySetting, SelectRole, MineFragment, Setting and PhoneBinding, plus any others. Each one drops its `Robolectric` import. SettingActivityTest's `page` helper should go through `start` too, so sub-pages are destroyed as well. The check is that the suite passes in any order. In particular, a QQ login test run after a test that left MainActivity open should not see callbacks from the old screen.